Our shared API callback classes implement a home-grown call/callback/response wrapper instead of Retrofit's own interfaces. Because of this they cannot be handed straight to a Retrofit call, and we keep a parallel set of types that mirror what Retrofit already gives us. I want the multi-type callback, and its siblings across the app, to implement Retrofit's callback interface directly. Every type must behave exactly as it does now: the same status codes count as success, the same events go to the same bus, the same flags are set, and failures still post with the response or the throwable attached.

Today `ApiCallback5` implements `app.api.ApiCallback`. Its `onFailure(ApiCall, Throwable)` and `onResponse(ApiCall, ApiResponse)` switch on `type`. They cast `payload` and `target` to the types that branch expects, then post one event to the handler's bus. The response wrapper exposes `raw` and `body` as plain fields. Most branches test `result.raw.code() != 200`. Types 2 and 7 also accept 202 and pass a flag for it. Type 3 accepts 202 with no flag. Type 5 accepts 200, 201 and 202 and passes two flags. Type 17 treats 200 and 201 as success but posts different event classes.

What needs to change is the contract, not the logic. Retrofit's `Call`, `Callback` and `Response` cover everything the wrapper does. The only visible difference at the call sites is that `raw()` and `body()` are methods, not fields. So I switch the class to implement `retrofit2.Callback`, change both method signatures, and turn every `.raw` and `.body` read into a method call. The status checks, casts and posts stay as they are.

One clash needs care. The file already imports `okhttp3.Response`, and types 2, 3, 5, 7 and 17 use it for the local that holds `result.raw()`. Retrofit's `raw()` returns an OkHttp response, so those locals keep their declared type. If I imported `retrofit2.Response` as well, the simple name would be ambiguous. I therefore spell the `onResponse` parameter as `retrofit2.Response` in full and import only `Call` and `Callback`. I also leave `Callback`, `Call` and the response raw rather than parameterising them. The class serves many unrelated body types and already casts `body()` per branch. A type argument would add nothing except unchecked-cast noise. The Kotlin siblings use `Callback<Any?>`, which is the same idea in that language.

On edge cases: Retrofit treats 2xx as successful, so `body()` should be populated on the 201 and 202 paths that types 3, 5 and 17 accept. Apart from type 17, which reads `body()` before it checks the code, the non-200 branches never read `body()`; they only pass `result` along. The casts are unchecked as before, so a null body still reaches subscribers as null. Comparisons stay exact. A 201 is still a failure for types 2 and 7, and every code other than 200 is a failure for the single-code types. The default branch must still cover every type not matched above.

Several other pieces have to move with this. Every failure event built here, such as `ErrorEventHr`, `TicketsFailure` and `HistoryRequestFailed`, takes the response object. Their constructor parameter and field types probably need to become Retrofit's response. The same applies to whatever subscribers read from them, including any helper like `ResponseCodes.codeOf` that the Kotlin callbacks call with the call and response. Call sites that enqueue these callbacks should now receive a plain Retrofit `Call`. After that the old wrapper types can likely be dropped, but I still need to check that nothing else refers to them.

A test should build a fake Retrofit response for each type and confirm the right event is posted. For every type, 200 should post the success event and a non-200 code should post the failure event carrying that response. For type 2, 202 should set the flag and 201 should fail. For type 5, the flag pairs for 200, 201 and 202 should be checked. Type 24 should post sticky in both outcomes. `onFailure` should post with a null response and the throwable set.